The institutional dashboard handles several request outcomes badly. When the device has a network that is not connected, both dashboard requests end without any message, and when the server replies with its own error message, nothing is shown either. The second, list request can also overwrite the balance summary from the first request with partial or missing values. If the user leaves or rotates the screen while a request is running, the app can crash when the reply arrives. Every failure should produce an alert, the summary should stay correct, and a late reply should be ignored safely.

Both request tasks in this fragment check connectivity in the same way. `getActiveNetworkInfo` returns null when there is no default network, and the resulting NullPointerException sets flag 1. When a network exists but `isConnectedOrConnecting` is false, the branch is empty, so `status_flag` stays 0. The first task's `onPostExecute` then only dismisses `pd` and shows nothing, and the second task also falls through every alert branch. Both `onPostExecute` methods already have a flag 3 branch that shows `text_connection_error`, so I only need to set flag 3 in that empty branch. The same empty body appears in both tasks. The neighbouring fragments and Splash are getting the same change, so the flags mean the same thing everywhere.

Flag 5 has the same problem. Its branch exists in both tasks but is empty, so a server-side message is silently dropped. I'll show `message` with `text_alert`. The message is probably filled in during the background parse when the server reports an error. I still need to confirm that it is always set whenever flag 5 is, because otherwise the alert would show an empty or stale string.

The summary problem is in the second task's flag 2 branch. It passes the list result object, taken from `ELVATIXDashBoardFooterResult`, to `setValueSharedPreference`. That call overwrites `dashboardData` and the stored values with whatever of the expected keys the object holds, and the copy stops at the first missing key. So the list reply can clobber the summary that DashboardAsync already loaded. Removing the call entirely would break the case where the list reply does carry the summary. Instead I'll call it only when the object has "Balance", which marks that the summary fields are present. I should check that "Balance" is really the key `setValueSharedPreference` reads first. Otherwise a reply could pass the check and still stop the copy early.

For late replies, both `onPostExecute` methods call `getString`, and the first also touches the dialog, and neither works once the fragment is detached. I'll return early when `!isAdded()`. In the first task that return comes before `pd.dismiss()`, which is acceptable because the dialog goes away with the screen. The other two fragments get the same guard. Cancelling the tasks in `onDestroy` would be the alternative, but it doesn't cover the window between detaching the fragment and cancelling the task, so the guard is simpler and sufficient.

Tests should pin down four things. A connected-but-not-connecting network must show `text_connection_error` from each task. A flag 5 reply must show the server's text verbatim. A list reply without "Balance" must leave the previously stored summary values unchanged, while one with "Balance" still updates them. Finally, leaving the dashboard while a request is in flight must not crash, and no alert should appear afterward.